Music that follows the fishing mode is gated on the wrong menu flag, so the player's sound setting is probably not respected: it can turn music on when sound is off. The rod-angle code also calls the lure's offset from the rod a "height", which misleads readers.

Each update, the music block reads the mode's entry from modeMusic. When menuState is 0, no key lock is held, and the value is neither -1 nor 1, it sets GameApp.musicOn: off for 4, on otherwise. The outer check reads MainMenu.fishingActive, not the player's sound preference. So switching modes can probably set musicOn back to true even with sound disabled. The fix is to test MainMenu.soundEnabled there and leave the other conditions and the 4/other branching alone. A test should confirm that with sound disabled a mode change never sets musicOn to true, and that with sound enabled the current behaviour stays.

In the rod-angle code, lurePose[1] minus rodPose[1] is named height. It seems to be how far the lure sits out from the rod, not a vertical height, so I'm renaming it to distance. The splash thresholds elsewhere get the same wording. The 0x120000 threshold, the clamp of negatives to zero, and the lerp toward lineTop stay as they are, so rod angles must come out identical.